Turning the screen on the main activity breaks two flows. If I type a new address, tap add and then rotate, confirming no longer registers the address I typed. If I rotate while the contacts screen for a verified caller is open, it should show the same caller and leave the back stack as it was: one entry, not an extra one. Rotation should bring back exactly the screen the user had, with the same email data, so going back still behaves normally.

Today replaceFragment looks up the current fragment in android.R.id.content. Every new type is actually put in R.id.container, and new types are pushed there under their simple class name. So the lookup probably never finds the fragment on screen, and the "same type, no back stack" branch can't reliably trigger. When it does trigger, it replaces into android.R.id.content, not the container the other branch uses. After a rotation, onCreate reads the saved position and calls switchFragment with it. Because the lookup misses the restored fragment, that restore probably counts as a new type and pushes a second back stack entry.

The fix is to use R.id.container for both the lookup and the same-type replace. Then restoring the saved position finds a fragment of the same type and replaces it with no new entry. I'm keeping the restore-by-position approach rather than skipping switchFragment. That way the restored fragment is rebuilt from the activity's current state. The saved ordinal still indexes FragmentType.values() directly, so an out-of-range value would still throw.

The second cause is that callerEmail and emailToRegister live only as activity fields, and the fragments read them from the activity. I need to save both in onSaveInstanceState and restore them in onCreate before switchFragment runs. They can be null, which putString and getString accept.

A test should cover several things. It should add an address, rotate, confirm, and expect that address's registration toast. It should also rotate while the contacts fragment is showing and check three things: the container still holds that fragment, its callerEmail argument is unchanged, and the back stack count stays at one.